When a refund error is turned into a string, it always shows only the code, e.g. "RefundErrors(code=synthetic.unknown)", even when a bad-request, unauthenticated or server-error payload is set. The string should show the set payload, so logs and debugging reveal the real error details.

Right now `describe` checks `errors.code != null` first. The existing comment says every factory sets a code, so that branch always wins and the `badRequest()`, `unauthenticated()` and `serverError()` branches are never reached. The payload, which is the useful part, never appears in the output. I'd rather not drop the code branch or move it to the end as the `else`. The current `else` assumes `serverError()` is the only case left, and a code-only value like the one from `unknown()` still needs a readable string. So I'm changing the first condition to match only when none of the three payloads is set. The later branches then pick the payload in their existing order. I'm replacing the old comment, since it describes the bug.

Edge cases: a value with no payload should still print the code, and a value with several payloads would print the first one in the order badRequest, unauthenticated, serverError. Probably only one is ever set, but I haven't confirmed that. Tests should check that `unknown()` still gives "RefundErrors(code=synthetic.unknown)" and that each payload factory's string contains that payload and not the code.